The app still carries its own copies of shared model classes such as AddressResult, PayChannelResult and UserResult, and of Utils, while the same types now live in the shared SDK. The app should use the SDK's single definitions so there are no duplicates to keep in sync.

This utility class in com.ralvevo.jalsalia.util imports AddressResult, PayChannelResult and UserResult from com.ralvevo.jalsalia.manage.model. Those models are moving to com.jalsalia.sdk.middleware.model, and Utils is now referenced as com.prisavia.jalsalia.util.Utils, so this file has to follow. It keeps its own package and its other imports unchanged, such as BaseApplication and LogConfig. I am adding an explicit Utils import because the class no longer sits in this file's package. The other option would be keeping thin local subclasses of the models, but that only moves the duplication. It would also break the places that pass these objects to SDK services.

The SDK versions may not match the old ones field for field. In AddressService, AreaResult's province and city ids now appear to be strings that callers have to parse. The getters this file calls on AddressResult, PayChannelResult and UserResult still need a look for type changes. A test should save and load a user, an address and a pay channel through this class, check the values survive, and confirm the project compiles with the old model classes removed.